The tests still carry leftover planning labels and unexplained numbers. MiscTest drives a swipe with the raw action codes 0, 1 and 2, and other test classes prefix their comments with "Job N". The tests should read on their own, with no planning labels and no magic numbers.

In MiscTest's swipe loop, each MotionEvent.obtain call picks its action with a nested ternary that yields the bare integers 0, 1 and 2. In Android these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the line says so. The first step presses, the twenty-first lifts, and the steps in between move, with y stepping down by 32 until i reaches 12. A reader has to know the constants to see that this is a drag. I will use the named MotionEvent constants in place of the literals. The values stay the same, so the gesture and the timing from idleFor in the loop do not change. I am not pulling the loop out into a helper, because it is used once and a rename keeps the change small.

The same cleanup covers the class and method Javadoc in AccountsTest, ReaderTest and the rewarded-video test. I remove the "Job N:" prefixes and keep the descriptions. No assertions change, so the suite should pass exactly as before.